The study area's tests stop short of several flows that users hit every day, so regressions there would go unnoticed. On the study page's web bridge, nobody checks what a guest sees when they reach paid content, or what happens when a mini-program action runs without WeChat installed. There is also no coverage for reopening a knowledge point from Me → recent study and starring or unstarring it, for the question bank's purchase prompts (no gold, or a subject sold through consultants), or for the bank loading questions in pages while sending guests to log in. Please add tests for these flows.

The study test class already drives the home study page through its JavaScript bridge helper, the past paper and handout screens, and question submissions against the fake server. The guest section of the first test calls `page.login()` and checks that `LoginActivity` opens, then moves on to past papers. It never calls `needBuy` as a guest, and never calls `doAction`. Those are the two bridge calls most likely to break without anyone noticing, because on a dev machine they either need an account state or an app that isn't installed. I will extend that same guest sequence. `needBuy` should also send a guest to `LoginActivity`. `doAction("1", "1", 0, "words")` should show an alert reading "打开小程序失败，您未安装微信", and I can read that through `ShadowAlertDialog.getLatestAlertDialog()`.

For the knowledge point flow, the recent study list only has entries once the server holds a learn record. I could get there by opening a point through the whole study tree first, but that would tie the test to an unrelated path. Instead I issue the same GET the app makes, to `/api/app/learn/pins/1-1/kpoints/112`, with a plain OkHttp client and the user's token in `X-Coursemo-Token`. Then I go home → `rl_my` → `rl_recent` and wait for the first fragment's `rv_subject` to hold exactly one row. Tapping `rl_left` should open `StudyUnitKnowledgeActivity`. There the test pins the loaded URL, the "Functions" title and the star icon. A small `icon` helper reads the drawable's `getCreatedFromResId`, so I can compare against `fav_normal` and `fav_pressed`. Toggling the star twice has to flip the icon both ways. The server's `fav_topic` relation should gain "112" and then lose it, which shows the UI state follows the request.

The purchase gate test looks at what the user sees, not how entitlement is decided. User 1001 has no gold. Tapping an option on question 2 (row 5 of its options) should raise `BuyPromptDialog`. Pressing buy should lead to a `CustomDialog`, and confirming that should land on `RechargeActivity`. Afterwards `bought_pin` must still be empty and gold still 0, so a declined or unaffordable purchase leaves no trace. For the second case I switch `Global.subject` to the physics pin 1-2 and relaunch the bank. That subject is promoted, so the same tap should show `BuyAePromptDialog` with the subject's title and buy link. Its chat action should start `TeacherCourseDetailActivity`, and `EXTRA_URL` must end with `&token=` plus the current token.

Paging needs more than five questions in one topic. The store probably has no public way to seed rows, and I want to keep this change inside the test file, so I reach its private `insert(String, JsonObject)` by reflection and add three extra exercises to topic 111. That probably brings the total to seven, and the assertions below pin it. It is brittle if the method is ever renamed, but it avoids widening the store's API just for one test.

On that guest bank, the first load should hold 5 items. Binding row 5 should trigger load-more, which should bring 7. `getItemCount()` should then also be 7: no loading footer should remain, which shows the adapter knows there are no further pages. The last question should be numbered "7.", so numbering carries across pages. Finally, a guest tapping an option should be routed to `LoginActivity` rather than shown a purchase prompt.

Edge cases come down to timing. Every server-dependent step goes through `waitUntil` with a named condition, and I keep waiting on dialog types, not fixed delays, so the async calls settle before I assert. No production code changes with this. If any assertion fails, that points at a real defect to fix separately.